Several activity and fragment classes are full of redundant casts: `this` gets cast to `Context` before `AppUtils.isNetworkAvailable` and `Picasso.with`, and an empty string gets cast to `CharSequence` before the action bar title is set. The casts add noise and trip IDE warnings. The result is an unused `android.content.Context` import in files that need it only for the cast. The wanted outcome is the same behaviour with these casts and leftover imports gone, so the code reads cleanly.

In `ActivityNotificationDetail`, `showLoadError` calls `AppUtils.isNetworkAvailable((Context) this)`. The thumbnail code calls `Picasso.with((Context) this)` in both the youtube branch and the upload-path branch. The toolbar setup passes `(CharSequence) ""` to `setTitle`. The activity extends `AppCompatActivity`, which is already a `Context`, so the first two casts do nothing, and a string literal already fits a `CharSequence` parameter. The one thing to check is overload ambiguity: if `setTitle` also has an `int` resource-id overload, a string literal still resolves only to the `CharSequence` one, so dropping the cast is fine. Once the casts are gone, the file no longer uses the `Context` import, so it goes too. Leaving it would just trade one warning for another.

The same pattern shows up elsewhere. `CategoryFragment.showFailedState` casts `getActivity()` to `Context`. That is redundant because `getActivity()` returns an activity. Its import goes the same way, and other files probably carry identical casts that need a look. I am not restructuring anything or changing the URLs, the tag check or the null handling. I'm only removing casts. No behaviour changes, so there is nothing new to pin with a test. A clean build with no new unused-import or ambiguity errors is the real check.